The pay-authorization screen ignores taps on its outer layout. The controls, Alipay, WeChat and apply, each forward to the shared click handler, but the root LinearLayout does not. Taps on the root area should reach that handler, so the screen can respond, probably by closing.

Today the binding implementation for OrderPayAuth holds the top-level LinearLayout only as a private mboundView0. It clears that view's tag and never attaches anything to it. The click variable is wired to relAlipay, relWechat and apply, but not to the container, so a tap outside those controls does nothing. To wire the container, the layout has to give the root an id and bind its onClick to the same click variable. After that the generated code treats it as a named view. The private field goes away, and the base class OrderPayAuthBinding gets a public root field that is passed through its constructor as bindings[0].

In the implementation, setTag(null) moves to this.root, and the listener is set on this.root in the same dirty-flag block as the other views. One thing to check is that the field name root does not clash with the constructor parameter named root, which is still passed to setRootTag. A test should confirm that clicking the root view calls the listener given through setClick, and that clicks on the inner controls still reach it.